The alert dialog fragment keeps its Context in a static field. That field holds on to an Activity after the Activity is finished. When the framework recreates the fragment, for example after a configuration change, the dialog is built on whatever context newInstance stored last, which may be a dead Activity. The dialog should be built on a live context: the one passed in for a fresh fragment, or the Activity that now holds a recreated one.

Right now LegoAlertDialogFragment stores the title, message, OK text and Context in static fields, which newInstance overwrites. onCreateDialog builds the AlertDialog.Builder from that static context. A comment there says newInstance must run before the dialog is created. The static Context outlives the Activity that supplied it. A fragment the framework restores through the public no-arg constructor never goes through newInstance, yet it still picks up the old static context, so the dialog is attached to a stale Activity. I'll make the context an instance field. newInstance will set it on the fragment it creates. onCreateDialog will use that field, falling back to getActivity() when it is null, which is exactly the recreated case.

I'll leave the three text fields static. A recreated fragment still needs them, and moving them into arguments is a separate change. The field comment has to be updated so it says the texts are shared while the context is per-instance. I could simply always use getActivity(). But the caller's context is what newInstance was given, so I'll keep honouring it for a fresh fragment.

The test should call newInstance with one host. It then shows a fragment built with the plain constructor on a separately built Activity. Finally it unwraps the latest dialog's context through its base contexts and checks that it is the second Activity.